Several list screens wire their RecyclerView through a helper in the mine module called CoroutineUtils, which has nothing to do with coroutines. Their fields are typed with unclear one-letter names such as y.a.a.h.b and y.a.a.g.b. One screen even calls a differently named entry point on that helper. This makes the bindings hard to read and easy to break.

The goal is for these screens to use the binding-collection-adapter library's own adapter setter and item-binding types directly, with readable type names. List behaviour, refresh handling and footers should stay exactly as they are today.

Today each list binding declares its item binder and item list with the types y.a.a.h.b<Object> and y.a.a.g.b. MineNichesBinding uses y.a.a.f instead. Each binding then passes these through CoroutineUtils.resolveBinder and CoroutineUtils.bindRecyclerView, together with the RecyclerView and four null arguments. MessageListBinding calls CoroutineUtils.createAdapter at the same point. The onChange dispatch in these bindings also casts the observed list to y.a.a.g.b before routing to the refresh, empty-state or item-list handler. Going through a misnamed helper hides what actually happens. The differing entry point in the message list also makes me unsure whether all screens really behave the same.

I would rather call BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding directly than rename or tidy the wrapper. Those are the real binding adapters, so the generated-style code then says what it does. The types become OnItemBindClass<Object> and MergeObservableList, or OnItemBind for the niches grid. The dirty-flag masks, the four trailing nulls and the executeBindingsOn calls for included layouts stay as they are. One edge case is a null view model, where the binder and list are still null when setAdapter runs. I need to confirm that toItemBinding and setAdapter accept null, as the old path presumably did. The view models must expose fields of exactly these types, or the casts in onChange will fail at runtime. I also need to check whether CoroutineUtils has other callers before anyone deletes it.

A test should bind each affected layout with a null view model and confirm nothing throws. It should then set a real view model and check that the RecyclerView gets an adapter holding the expected items and footer. Finally, it should change the observed MergeObservableList and confirm that the refresh or empty-state callback still fires without a ClassCastException.